In MyApplication, getCircleOptions assigns a freshly built DisplayImageOptions to a local variable only to return it on the next line. This is a small readability cleanup: the method should return the built options directly, and the resulting image options must behave exactly as before.

Right now getCircleOptions chains a DisplayImageOptions.Builder through showStubImage, showImageForEmptyUri and showImageOnFail, all using R.drawable.head, then resetViewBeforeLoading, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a RoundedBitmapDisplayer(100). It stores the result in a local named options and returns it. The variable has no other use, so it only adds noise and the usual "immediately returned local" warning.

I'll return the builder chain directly and keep every builder call and argument exactly as it is, so the configuration stays the same. The other option factories in this class may follow the same local-then-return pattern. Those are worth a look for consistency, but I'm limiting this change to the circle options. There is no behaviour change, so a test would at most check that the returned options still use the rounded displayer and the head drawable for the stub, empty-URI and failure cases.